Pulling to refresh the events list while earlier pages are still loading mixes the old paging run into the freshly cleared list, so events can show up twice or out of order. Also, when the server answers with an error status, the response is treated like a normal page. Refresh should give a clean list from page 1 only, and error responses should be logged and should stop paging.

Today `loadEvents` enqueues `service.getEvents(page)` with the shared `callback`, and `onResponse` merges each page into `events` and requests `page + 1` until an empty or null page arrives. `refresh` posts an empty list, resets `page` to 1 and starts a new request, but nothing stops the request already in flight. When that old response lands, it is merged into the list and keeps requesting further pages. So two chains end up filling the same list. In `onResponse` the line `response.isSuccessful` is evaluated and its result thrown away. An error response therefore goes through the merge path with whatever `body()` returns.

I will store the latest `Call` in a field each time `loadEvents` enqueues, and cancel it at the start of `refresh`. Only one request is in flight at a time, because each one starts from the previous response, so tracking the last call is enough. A `Call` is needed to cancel, so reusing the callback alone will not work. Retrofit should route a cancelled call to `onFailure`, which ends that chain. That is worth confirming against how `onFailure` is written. On a non-successful response I log `response.code()` and return before merging or requesting the next page. This probably relies on a `TAG` and `Log` import being available. Tests should check that a refresh during paging leaves only the new chain's events, and that an error status ends paging without touching the list.